After moving to a newer libGDX release, the `Text` display class and every screen that builds text no longer compile. The font API they rely on is gone: `BitmapFont.TextBounds`, `BitmapFont.HAlignment`, the multi-line and wrapped text calls on the font cache, and the scale and markup setters on the font. Text rendering has to work again on the new libGDX. Left, center and right alignment, wrapping to a set width, outlines, markup colours, scaling and glyph-count truncation must all behave as they did before, so menus and race screens look the same.

Right now `Text` keeps two `BitmapFont.TextBounds` objects, one for the fill and one for the outline. It fills them through `getMultiLineBounds` or `getWrappedBounds`, depending on whether `config.wrapW` is 0. It then uses those widths and heights to work out `xOffset` and `yOffset`, so that the x coordinate given to the text is its anchor. Layout goes through `setMultiLineText` or `setWrappedText` on the cache. Alignment everywhere is `BitmapFont.HAlignment`, including the constructors, `TextConfig`, and `getAlignment` and `setAlignment`. The new libGDX has none of these, so the class and its callers must all move together.

The replacement that fits best is `GlyphLayout` for measuring and the single `BitmapFontCache.setText(..., width, align, wrap)` for layout. I keep the field names `bounds` and `outlineBounds`, so `updateOffsets` and the later code keep reading `.width` and `.height` the same way. When `wrapW` is 0, I call `setText(font, string)` for the natural size. Otherwise I call the full overload with `config.wrapW`, `Align.left` and `wrap` set to true, so wrapping happens at the configured width. I measure with left alignment because only the size matters there; the real alignment is applied when the cache is laid out. The colour argument is only a base colour, and markup can still override it. The two cache branches reduce to the same call, differing only in the wrap flag. I keep the `wrapW == 0` split so the intent stays readable.

Alignment becomes a plain `int` taken from `Align`. This is the shape the new cache API expects, and it avoids wrapping it in an enum of our own. `updateOffsets` then compares against `Align.center` and `Align.right` with `==`. One subtlety: `Align` values are bit flags. A caller that passes a combined value would get an x offset of 0, as if the text were left-aligned. Every caller I am converting passes a single constant, so that is acceptable for now. Markup now goes through `getData().markupEnabled`. Scaling, both in the rebuild path and in `setScale`, goes through `getData().setScale`.

`getGlyphCount` divided `getVertices().length` by 20. I switch to `getVertexCount(0) / 20`, which I expect to be a float count for page 0, so the divide-by-20 comment still holds. This only counts the first texture page. Our fonts are probably single-page atlas regions, but a multi-page font would undercount, and truncation via `Range.limit` would then clamp too early. I want to check that.

A cost of this approach: I feed `bounds.width` back into the cache as the target width. For wrapped text, the measured width should never be narrower than any line, so the cache probably wraps the same way the measurement did. Still, that needs checking. A `GlyphLayout` height may also not match what `TextBounds` reported. The BOTTOM and CENTER y offsets depend on it, and so does the outline's extra `getScale()` shift. Any change there would move text vertically.

Beyond this class, every screen that passes `BitmapFont.HAlignment` needs `Align` instead. This covers DogManagementScreen, ChooseRaceScreen and SponsorScreen, and `TextFactory.createText` probably needs its alignment parameter changed to `int`; that still needs a look. A test should check the following for a known string at scale 1 and 2. It should pin `xOffset` for left, center and right, and the y offsets for each `VAlignment`. It should check that wrapped text stays within `wrapW`. It should check that `getGlyphCount` matches the number of visible characters, with and without markup tags.